The code is littered with explicit casts on every findViewById result: the AdView in HomeScreen, the Buttons in the home menu dialog, and similar spots in the player screen. With a compile SDK where findViewById is generic, these casts are redundant. They add noise and draw lint warnings. The wanted outcome is cleaner view lookups with the same behaviour.

Right now HomeScreen casts the result of findViewById to AdView for adView_home. In the menu_home dialog it also casts dialog.findViewById to Button for btnRefresh, share_btnCancel and btnRate. The player activity does the same for its AdView and its VideoView. These casts are probably left over from before findViewById returned a type parameter. The declared type of the target already fixes that parameter, so the compiler can infer it. For Button fields and locals, and for the AdView and VideoView fields, dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment.

This relies on compiling against an SDK where findViewById is generic, for both Activity and Dialog. I should confirm that in the build configuration, or the build breaks. I won't add wrapper helpers or a view-binding library. That would be a larger change than removing the casts calls for. Compiling is the main check. A quick smoke test should confirm the ads load and that the Refresh, Cancel and Rate buttons and the video player still wire up.